The monitor task-list test that moves a task to step 3 ("索取放行单") and then expects the car 沪T71005 under the ignored tab no longer sets up a valid scenario. A pass is only issued on an agreed exit authorisation, and the task has none. The test should build that authorisation itself, so it reflects the real flow and does not depend on other tests or seed order.

Right now the test inserts a gate task for 沪T71005 and updates it to TM_STEP 3, "索取放行单". It then opens DzMonitorTaskListActivity and looks for the plate in the ignored tab. Nothing ties an exit authorisation to that task. The pass step only makes sense once an authorisation has been agreed, so the data describes a task that could never reach that step. The screen, or the server behind it, probably checks gate_auths for the task. If so, the row may not show up as the test expects.

I'll add an agreed authorisation for this task myself. I'll copy the seeded gate_auths row for TM_ID "7" so the other columns stay realistic, then give it a fresh AUTH_ID from nextId, this task's TM_ID, the plate 沪T71005 and AUTH_STATUS 1. Copying is better than writing a bare object, because the other fields keep whatever shape the server reads. deepCopy keeps the seed row untouched for other tests. This follows the same pattern as the sibling tests, which now seed their own state instead of relying on shared fixtures. The assertion itself doesn't change. It still has to pin that 沪T71005 appears in the ignored tab.